The user service in the server's session management mishandles several session and role cases. A session that fails unexpectedly is logged as closing but is never moved out of the open-session lists. The closed-session history keeps one fewer entry than its configured maximum. Assigning roles to a user silently adds three fixed base roles on top of those the caller asked for. Closing all sessions for a login walks the shared open-session list while closing them, which is unsafe. Users should get exactly the roles they ask for, and the session bookkeeping should be accurate and consistent.

When a session is found to be unavailable, the handler logs that the session crashed and "will be closed", but nothing calls onClosed for it. The entry stays in openSessionsApi and openSessionInfoes. I'll call onClosed( aSessionId ) right after the log so the normal cleanup runs. Inside onClosed, the eviction check for closedSessionInfoes is `size() + 1 >= maxSize()`. That removes the head as soon as the queue holds maxSize−1 items, so the history never reaches full capacity. The check should be `size() >= maxSize()`, which evicts only when the queue is actually full before putTail.

In setUserRoles, allRoleNames is seeded with "guest", "user" and "PowerUser" before aRoleNames is added. So every user ends up linked to those roles whether or not the caller wanted that. I'll start from an empty StringArrayList and update the comment so it says only aRoleNames are linked. Each name must still exist, or TsItemNotFoundRtException is thrown. Callers that relied on the implicit base roles probably need to pass them explicitly, and I should check where setUserRoles is called.

closeSessionByLogin iterates openSessionInfoes by index, with n captured up front, and calls closeSession inside the loop. Closing can lead to onClosed, which removes entries from that same list. That shifts indices and can skip sessions or run past the end, and the loop also reads without holding sessionsLock. I'll take a snapshot into an ElemArrayList under S5Lockable.tryLockRead/unlockRead and iterate the copy. Iterating under the lock instead could deadlock or block writers while closeSession runs, so a snapshot is better. Tests should pin down several things. A failed session should disappear from the open list. The closed history should hold exactly maxSize entries. Assigned roles should equal the requested names. Closing a login with several open sessions should close all of them.